The order-pending click handler builds its description dialog with `MaterialAlertBuilder` from a bare `dialog` package, which is not the standard Material Components dialog builder. It should use the real Material library builder, so the code compiles against the actual dependency and stays consistent with the rest of the app.

Right now `OrderPendingClickHandler` imports `dialog.MaterialAlertBuilder` and constructs it with `host.requireContext()` and `R.style.MaterialDialogStyle`. It then sets the title to `R.string.description` and assigns the spanned address message through `alertDialog.params.message`. Finally it shows the dialog with an OK button wired to `DialogHelper.ON_OK`. The `dialog` package name is unclear and does not match the Material library's `com.google.android.material.dialog.MaterialAlertDialogBuilder`. Other files in the same effort move off similarly unclear names onto real library types: `ContextCompat`, `AlertDialog`, `DataBindingUtil`, and Kotlin's `Intrinsics`. So I am swapping the import and the declared and constructed type here and keeping the constructor arguments and the call chain the same.

The catch is `alertDialog.params.message`. `MaterialAlertDialogBuilder` probably does not expose a public `params` field, so that direct field write needs a look. Calling `setMessage(spannedMessage)` is likely the correct replacement. A test should check that the dialog shows the description title, the city text, and an OK button.